SmsLogPage, the model for a page of SMS logs (GET sms/logs), is currently an empty class. It holds no data and cannot be decoded, so whatever comes back from that endpoint is lost. I want it to carry the records on the page, newest first, plus the total number of records, so the SMS log screen can list entries and know how many exist. It should decode and encode through kotlinx.serialization like the other core models. Both values should be required, and a response missing either one should fail to decode.

Right now SmsLogPage is a final class with only a doc comment. It has no fields, no constructor and no serializer. The shape is known: a list of SMS log records plus a total count. The record type is named pn3. That name is unclear, but it is the type the rest of the code uses for a single log entry, so the page exposes it directly as a List<pn3> called items. Next to it goes an int total. Both are public final fields, set through a two-argument constructor. I'll add a toString so the page reads well in logs.

kotlinx.serialization finds the serializer by reading a static Companion field and calling serializer() on it. So I'm adding a nested Companion class whose serializer() returns a singleton Serializer. Serializer implements GeneratedSerializer<SmsLogPage> and builds a PluginGeneratedSerialDescriptor named "xyz.gardadex.manager.core.model.SmsLogPage". It has two elements, "items" and "total", and neither is optional. The items element uses an ArrayListSerializer wrapped around SmsLogRecordSerializer.INSTANCE. I still need to check that SmsLogRecordSerializer really serializes pn3 and matches the record JSON. The total element uses IntSerializer.

The code offers an obvious alternative: the generic PaginatedSerializer. It already handles items plus total, but it also requires page and pageSize. The sms/logs payload probably only has items and total. If so, reusing that serializer would fail every response on the missing page fields. A small dedicated serializer with exactly two required elements fits the endpoint better. For the same reason I'm not copying the StaffSerializer pattern of optional elements with defaults, because here the count and the list are both essential.

Deserialization follows the usual loop. I call decodeElementIndex until it returns -1. Index 0 decodes the list and passes the current value in as the previous one. Index 1 reads the int. Any other index throws UnknownFieldException. Each branch sets a bit in a seen mask. After endStructure, if (seen & 3) != 3, I call PluginExceptionsKt.throwMissingFieldException with the descriptor. This differs from PaginatedSerializer, which hands the mask to the constructor. Here the model has no such constructor, so the check lives in the serializer. Decoding does not depend on the order of keys in the JSON. Serialization writes items and then total through a CompositeEncoder.

Some edge cases. An empty items array with total 0 must decode to an empty list and not null. That works because the element is only absent when its bit is unset, and then the missing-field path fires. If total is missing but items is present, the mask is 1, which must raise the missing-field error. The reverse case gives a mask of 2 and must do the same. Whether unknown JSON keys ever reach the UnknownFieldException branch depends on the Json configuration in use, so that is worth checking.

Tests should decode a sample sms/logs body and assert the item count, the order and the total. They should check that dropping either key throws a missing-field error, and that an encode-then-decode round trip gives back an equal-looking page. A lookup through SmsLogPage.Companion.serializer() should also return the singleton, which proves the reflective lookup path works.